The plugins screen's scraper list cannot recompose its plain scraper entries. The restart path for app.ui.ScraperListAction kind 0 has no composable to call that takes the arguments it passes. Each such entry needs to show its label and run its click action, so it stays visible and usable.

CatalogPager today only holds the detail screen's list helpers, moveTo and the int-state counters. The restart path for app.ui.ScraperListAction kind 0 calls a composable with a label, two booleans, four nullable FocusRequesters, a click callback, a composer and a changed mask. Nothing has that signature yet. Its sibling kinds are getting entry points next to their own owners: kind 1 in ButtonScreen, kind 2 in AddProfileItem, kind 3 and the others in SelectableChip. Kind 0 fits here as a @JvmStatic function on CatalogPager, so the caller can reach it as a static method.

I'm keeping it minimal: a tv-material3 Surface whose onClick invokes the passed Function0, wrapping a Text of the label. The flags and focus requesters are accepted but not used, so I suppress UNUSED_PARAMETER. I don't know what they mean, and wiring them up by guessing would be worse. The composer and changed arguments are only carried too. A test should pin that the label renders and that a click invokes onClick exactly once.